The video tool screens are opened through oddly numbered entry points: the hand watermark remover and accelerate screens use start2, and the mute screen uses start8, while sibling screens use plain start. Callers have to remember which suffix goes with which screen. Every tool should open the same way.

Today the FunctionActivity request-code switch uses several launchers. Code 1 calls RemoveMarkHandActivity.Launcher.start2, code 4 calls VideoMuteActivity.Companion.start8, and code 6 calls VideoAccelerateActivity.Companion.start2. HomeFragment's when block does the same, while codes 2, 3, 5 and 7 already call start. The suffixes carry no meaning. Each of these launchers takes a context, a source path and a millisecond duration. I will rename them to start instead of adding start overloads beside them. Keeping both names would leave the same confusion in place.

Because the names change, every caller has to change with them. That covers FunctionActivity, HomeFragment and VideoToolsTest. I should also search the project for any other use of start2 or start8. While I'm in RemoveMarkHandActivity, I'll rename the field called RxFFmpegHand to ffmpegHandler. That field has the same name as its type, which makes code like RxFFmpegHand.handleComplete hard to read. The tests should keep launching each tool through the new names and check the output as before: duration and resolution for hand removal, no audio stream after mute, and the corrupt-file toast.